A groupchat message sent by the room itself carries a from address with no resource part. Parsing such a message as a group message currently crashes. It should parse normally instead, with the room name as the receiver and an empty sender.

Right now parseGroupMsg takes the room name from the part of the from address before the "@", and takes the sender by splitting on "/" and reading index 1. For occupant messages the address looks like room@service/nick, so that works. Room-level notices come from the bare room address, which has no "/". The split then returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException, so the whole message is lost.

I'll use Smack's StringUtils.parseResource in place of the hand-written split. For an address without a resource it probably returns "", and that gives an explicit "no sender" value instead of null, which callers are likely to handle more safely. Occupant messages should still resolve to the nickname. A test should build a groupchat message from the bare room address with a JSON body. It should then check three things: the receiver is the room name, the sender is "", and the content still parses.